The APK install flow in InstallPermissionActivity decides which install path to take by comparing Build.VERSION.SDK_INT against the bare numbers 26 and 24. A reader has to already know which Android releases those numbers mean. The checks should name the platform versions directly so the intent is obvious. Install behaviour on every API level must stay exactly as it is.

Today InstallPermissionActivity reads the APK File from the intent extra "file" and builds an ACTION_VIEW intent. It branches on Build.VERSION.SDK_INT >= 26 first, then >= 24. In both branches it sets FLAG_GRANT_READ_URI_PERMISSION, gets a content URI through FileProvider with the "com.cylara.app.provider" authority, and adds FLAG_ACTIVITY_NEW_TASK. The code works. The only problem is that 26 and 24 are magic numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, whose values are exactly 26 and 24, so no device changes path.

I'm not putting in local constants or a helper. The framework already supplies named codes, and lint and the IDE understand them. I'm leaving the branch order, the flag sequence and the comment about flag assignment untouched. Nothing else depends on these literals. The older-API fallback after these branches probably needs no change, though it's worth a look for similar literals. A test only needs to confirm that an API 24 device and an API 26 device still take the same branches as before.